The composable functions in this module, ExchangeBottomBar among them, call the Composer through terse members such as s, K, m, w, z and Y. They take the default modifier from Modifier.a_2.c, which needs an extra androidx.compose.ui.a_2 import. Nobody can tell what these calls do without cross-referencing them, so reviewing the skip and restart logic is slow and error-prone. I want these functions to use the standard, readable Compose runtime API and the plain Modifier companion, with their composition and skipping behaviour unchanged. The same cleanup should be applied across the sibling screens.

Right now ExchangeBottomBar opens a restart group with composer.s(1315924117). It builds a dirty mask by asking K(modifier) and m(onBack), m(onSubmit) and m(onCancel). It skips when (dirty and 0x16db) == 1170 and w() holds, calling z() in that case, and it closes with Y() to get the restart scope. The topBar and content lambdas repeat the same w()/z() skip pattern, and content also calls K(innerPadding). The logic itself looks right. The problem is that the names are unclear, so anyone checking whether a slot's 4/2 or 32/16 encoding is correct has to guess what K and m mean.

From how each call is used, the mapping is clear enough. The call that takes a key and returns the composer is startRestartGroup. The equality check on a value parameter is changed. The check on lambda parameters is changedInstance. The boolean gate before skipping is skipping, and the call inside it is skipToGroupEnd. The nullable result at the end is endRestartGroup, which returns the scope used for re-running. These are the real Composer members, so I call them directly and add no wrappers. A wrapper layer would only trade one set of indirect names for another.

For the default modifier, Modifier.a_2.c is probably the empty Modifier companion. Bit 0 of defaults swaps in the base modifier, and the neighbouring CurrencyList already writes Modifier directly for that case. So I use androidx.compose.ui.Modifier directly. The androidx.compose.ui.a_2 import then has no remaining use and should go. I need to confirm nothing else in the file still refers to a_2. The unqualified e0_2 and u4_2 references are different names and stay as they are.

I am deliberately leaving some calls alone: composer.o(e0_2.a_6) cast to Colors, the .k() colour accessor, and the u4_2.a and f_2.c layout calls. Their targets are less certain than the Composer members. Renaming them on a guess could quietly change behaviour, so they need a separate look. The comments have to follow the rename. The one about the onBack slot and the one explaining 1170 both mention K and m, and they should now say changed and changedInstance. The 1170 arithmetic in them stays correct: 1170 is 2+16+128+1024, though 0x16db covers bit 0 plus the lowest and highest bits of each slot, not the low two.

Edge cases are about keeping the bit logic exactly as it is. A defaulted onBack, onSubmit or onCancel still ORs in 0x30, 0x180 or 0xc00 without calling changedInstance. The modifier slot is compared only when its changed field is zero. The scope lambda must still capture the modifier after the default has been applied, so a re-run passes the same value with the same defaults. The call into the scaffold keeps dirty and 0xe or 0x180 together with the 12582912 and 131066 flags unchanged. The same rename applies to AboutScreen, renderContainer and CurrencyList. CurrencyList also uses group and node calls such as e, B, y, v, n, l and C, which map to startReplaceableGroup, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode.

A test should pin down behaviour rather than names. When every argument is unchanged and the composer allows skipping, ExchangeBottomBar must skip its body. Changing any one lambda must force recomposition. Omitting the modifier must produce the empty Modifier. A recomposition triggered through the restart scope must reuse the resolved modifier. It is also worth checking that the topBar and content lambdas skip under the same conditions as before, masks 0xb == 2 and 0x5b == 18.